The presenters match network responses against API paths written out as string literals, such as "/v1/getRecommendUsers.dx" and "/v1/getInteraction.dx". The same string also has to agree with the value the network layer uses for the request. If one copy changes or has a typo, a response silently stops reaching its view. Several names are also misleading. Each path should be defined once and shared.

Right now OneRecommendPresenter compares the path against the literal "/v1/getRecommendUsers.dx" twice: in onSuccess and in onFailure. OneDetailInteractPresenter compares against "/v1/getInteraction.dx" once, in onSuccess. If the request side ever uses a slightly different string, equals just returns false and the view is never updated, with no error anywhere. I'll reference path constants on NetworkDataApi instead, PATH_RECOMMEND and PATH_INTERACTION. That is where the requests are built, so the value a presenter checks and the value the request sends come from one definition. I'm keeping the literal-equals form rather than moving to a per-presenter constant, because the point is to share the value with the network layer. The request methods there probably still use their own literals and need a look so they use the same constants.

While I'm here, I'm fixing names. The parameter of getRecommendUsers is passed through to the API as a page, so I'm renaming it from count to page. The onSuccess locals b and o become handled and response. In OneDetailActivity, the field userData holds a user id, so it becomes userId, but the intent extra key stays "userData" so callers don't break. The behaviour must stay exactly the same: onSuccess still only acts when the base class hasn't handled the response, and onFailure still falls through to super. A test should confirm a recommend response and a recommend failure still reach the view.